Tests for the image viewer can leave picture loading still running on other threads when they finish. That work then spills into the next test, posting to the main looper or touching shared state, so results depend on test order. Each test's background work should finish before the next test starts.

Today the image viewer test class has no teardown. A test opens the viewer, picture loads start on pools, Rx schedulers or HTTP callbacks, and the test ends without waiting for them. Whatever they post later runs during some other test. This probably explains the order-dependent flakiness. The same leak affects the task-management tests and any test using the LocalApi rule. So I am adding a shared static helper in LocalApi, awaitBackgroundWork, and calling it from the rule's after and from the teardowns of those test classes.

I don't want fixed sleeps or per-executor hooks, because the work runs in too many places. The helper idles the main looper and scans every other thread's stack for a frame outside the known library, JDK and test-tool packages. It also treats any thread with a frame from LocalApi's own package as not app work. It stops after three quiet passes in a row, or after the iteration cap. It returns early if interrupted. A test should show that work posted after the viewer's test has ended does not land in the next test.